TextButtonContent, and many sibling composable lambda classes, declare their composer parameter with the unclear type t0.k_2 rather than the Compose runtime's Composer. That makes the signatures hard to read and keeps them from lining up with the standard composable function shape that other code expects. The composer parameters of these content lambdas, both in the function types they implement and in their helper methods, should be typed as Compose's Composer, with behaviour left unchanged.

TextButtonContent implements a three-argument function type whose middle parameter is t0.k_2. Its invoke dispatches on kind to buttonText or screenContent, and both helpers take that same t0.k_2. Inside the helpers, once the 0x51 == 16 test passes, the composer is cast to t0.o_2 to call G() for the skip check. Only the declared parameter type needs to change. I will retype invoke, the implemented function type, buttonText and screenContent to androidx.compose.runtime.Composer and add the import. I will keep the t0.o_2 casts and the 0x51 == 16 skip test as they are. Rewriting those calls would reach into the composer implementation, which is more than this rename needs. For the casts to still work at run time, t0.o_2 probably has to implement Composer. I should check that before relying on it.

This class can't be changed alone. Callers pass these objects as composable lambdas, and other content classes such as RestoreButtonContent, SubscriptionPanelContent, LabelContent, PriceContent, CalendarContent and ScreenContentLambda implement the same shapes. They all need the same retyping so their types stay compatible, and so do helper functions like BackupComposables.BackupScreen. A test should check that each kind still reaches the right helper. It should also check that when the skip bits match and G() reports skipping, no content is emitted.